When the INVT8404 main screen is recreated, for example after rotation or after the process is restored, the real-time and parameters pages misbehave. The old fragments come back on their own, but the activity creates fresh ones anyway, so pages overlap or go stale. After recreation, the screen should show the correct page with working state.

Right now the setup code always builds a new RealTimeFragment and a new ParametersFragment, gives each the "device" argument bundle, and adds them to the fragments list. After recreation the support FragmentManager has already restored the previous instances. The newly built fragments are then added as well, probably through the code that switches pages, so old and new copies live side by side and the restored ones are orphaned. The fix is to look through getSupportFragmentManager().getFragments() first and reuse any RealTimeFragment or ParametersFragment that is already there. A new one is created with setArguments only when none is found. Restored fragments keep their saved arguments, so reusing them loses nothing.

A restored ParametersFragment could come back visible on top of the real-time page. So when I reuse it, I hide it in a transaction, on the probably correct assumption that real-time is the default page. I reuse rather than remove-and-recreate so that the fragments' saved state survives. A test should rotate the screen and check that each fragment type exists only once and that only the real-time page is visible.